When a rewarded video starts playing, a fresh ad is preloaded, but nothing keeps hold of it, so the next show cannot reliably use it. After the current video closes, the ad that was preloaded should be the one shown next.

Right now, when playback starts, the show callback fires videoShowEvent and then builds a new ATRewardVideoAd for the VIDEOID placement and passes it straight into onVideoLoad. That instance is kept nowhere in this class apart from whatever onVideoLoad does with it. So either it takes the place of the ad that is still playing, or it is simply lost. I want the preload held separately while the current ad plays, and swapped in only when that ad closes. Keeping it in its own field, mRewardVideoAd2, is the smallest step. The close handling then has to move it into mRewardVideoAd, and I still need to check that code.

Loading in the tests now probably completes only once the main looper runs. That is why they idle after onInit and onShow, and why the expected call orders change so that load requests come before errors. A test should check that after the close and an idle, isLoaded is true and that mRewardVideoAd's listener belongs to the preloaded ad.